The check-list view and the print helper use a bare literal 9 to decide when an order detail's raw inventory type overrides its origin type. Readers cannot tell what 9 means, and the copies can drift apart. The check should use the named OTHER_DIFFERENT type's own value so intent is clear and behavior stays the same.

In BaseCheckListItemView, when building rows, I compare orderDetail.getInventoryItemType() to the literal 9. If it matches, I take InventoryItemType.OTHER_DIFFERENT; otherwise I resolve the type from getInventoryItemTypeOrigin(). The same literal check runs for the next row, on currentNextOrderDetail. A comment says the rule is also repeated in sumQuantitiesOfType and that all copies must change together. PrintCheckListItemHelper.compareListItems repeats it too, for sorting. I want every copy to compare against InventoryItemType.OTHER_DIFFERENT.getValue(), so the rule names its meaning and ties to the enum.

This only holds if getValue() for OTHER_DIFFERENT returns 9. I still need to check that in the enum, or the override quietly changes. I also need to look at sumQuantitiesOfType, since the comment says it carries the same rule. A test should pin down that a raw type 9 still maps to OTHER_DIFFERENT for display and sort priority, and that other raw types still fall back to the origin type.